The plot marker's translucent wood-coloured backing uses a hard-coded colour written out as separate literal channel values. It should use the same shared wood colour as the rest of the marker, so that retuning the wood shade updates everything consistently instead of leaving the backing out of step.

Right now the backing quad in PlotMarkers builds its colour from three literals, 0x6E, 0x4F and 0x2F, each divided by 255F, and draws it at 0.4 alpha. That duplicates the wood colour by hand. A WOOD value is probably meant to be the single source for this shade, but it needs a look to confirm it exists and is a packed 0xRRGGBB int. If WOOD ever changes, the backing would silently keep the old brown. I'll derive woodR, woodG and woodB from WOOD by shifting and masking: bits 16 to 23 for red, 8 to 15 for green, 0 to 7 for blue. I'm keeping the separate 0.4F alpha instead of taking alpha from WOOD, because the backing is deliberately translucent.

For an edge case, masking each channel with 0xFF ignores any alpha byte stored in WOOD. A test should check that the three floats match WOOD's channels divided by 255. If WOOD equals 0x6E4F2F, they should also equal the old literal values.